The Volley success listeners (login, balance, buy, sync and the database sync listeners) implement an interface with an unclear name, `com.android.volley.v`, and a single-letter callback `a(Object)`. They also cast the payload by hand. They should build against Volley's real public listener API, with typed JSON payloads, so the code is readable and keeps compiling against a normal Volley dependency.

Today LoginResponseListener implements `com.android.volley.v` and overrides `a(Object response)`. It casts the object to JSONObject before passing it to handleLoginResponse. Every other success listener follows the same pattern. The fragment listeners cast to JSONObject, and ProductListener, HistoryListener, VirtualsListener and TransactionsListener cast to JSONArray. The names are opaque, and the cast hides the payload type from the compiler, so a wrong payload only fails at runtime. I'll switch each one to Volley's `Response.Listener<T>` with `onResponse(T)`. T is JSONObject or JSONArray, matching what each one casts to now, and that lets me drop the casts.

Making the listeners typed is better than keeping Object and a cast. The type now lives in the signature, so the compiler checks it wherever a listener is handed to a request. Handler bodies such as handleLoginResponse stay as they are. The remaining files still need a look. Places that build requests with these listeners, and error listeners still on the old form, probably need the same move to the `Response` API. A test should check that a JSONObject delivered through onResponse reaches handleLoginResponse unchanged, and that a JSONArray reaches the database listeners' save methods unchanged.